There is no coverage for sending a chikungunya case again after its submit fails. When the case is the last step of a VBD inspection and the inspection carries breeding-site photos, a submit can fail because the session has expired while the form was being filled. The user should be told so, and sending again should behave the same way. The photos' addresses, which may already point to uploaded copies after the first attempt, must not be treated as local files. Without a test, a retry that crashes or goes quiet could ship unnoticed.

The existing inspection tests walk the VBD flow screen by screen: step 1, the household head, the breeding sites, fever, the case counts, and for a saved draft a resumed submit. None of them reaches the chikungunya screen (CreateVBDInspectionAmcOtherChikenguniyaActivity), which is the last step when the case count for chikungunya is non-zero. None of them submits a form that carries photos, fails, and is then submitted again. That retry path is the risky one. On the first attempt the photos are probably uploaded and their stored paths replaced with the uploaded addresses. If the submit then fails and the user presses the button again, code that still expects local file paths could try to open an address as a file and crash, or fail silently.

I want one test that drives the whole flow into that state. It starts from step1 with menuWithFix and a distinct account, "vbd-chik@example.org", so its records do not mix with the other tests. It fills the head of household with a name, age, phone and gender, then marks one property investigated and sets every other total to "0". For the photos I use the existing shoot helper twice: once on llKothi for a breeding-site photo and once on btn_openCameraKothiAction for the action-taken photo. Each time I wait until the matching RecyclerView's adapter holds exactly one item, so I know the photo was attached before moving on. Then notice negative, fever negative, born positive, chikungunya "1" with dengue, PV, PF and mix at "0". On the chikungunya screen I pick the family member at position 1.

To make the submit fail reliably I set the session id in UMApp's preferences to "expired" just before submitting, which matches a session that ends while the form is open. The S3 transfer path needs its TransferNetworkLossHandler created for the activity first. Otherwise the upload step would probably fail for an unrelated reason and the test would not reach the server reply. I would rather fail on the session than on test setup, so I create that handler explicitly.

The core of the test is two submits in a loop. Before each click I keep the latest ShadowDialog. After the click I wait until a different dialog is showing and ModuleScreens.dialogText() contains "session has expired". Comparing against the earlier dialog matters. Without it, the second pass would be satisfied by the dialog from the first pass and would prove nothing about the retry. Requiring the message text means a generic error or a crash dialog does not count as success.

A few things I leave alone. I do not assert anything about the records on the test server, because a failed submit should store nothing useful and the point is the user-facing outcome. I also do not check the uploaded addresses directly. If they are wrongly read as files, the second submit should probably never reach the expired-session reply, so the dialog check already covers it.

No app code changes with this. If the test fails, the place to look is probably how the chikungunya submit turns photo paths into upload requests when a path is already a remote address. That still needs a look before anything is changed there.